Several screens and helpers type their remembered state holders with odd local types such as `invalidation.MutableState` and `e0.v0_2` instead of Compose's own runtime state types. The help screen's attachment selection and download-id state should use the standard Compose `MutableState`, matching the rest of the UI code.

In `HelpScreen`, `selectedAttachment` and `downloadId` come from `mutableStateOf` inside `remember`. Both are then cast to `invalidation.MutableState<...>`, which is not the type Compose's `mutableStateOf` returns. The cast is at best redundant, and probably fails to compile or throws once the project stops carrying that package. The same kind of local type appears in the video player, the mission detail screen, the seek and listener classes, the dropdown, and the mission view model. Those move to `androidx.compose.runtime.MutableState`, `State` and `SnapshotStateKt` together, so the types stay consistent across call sites.

Here the fix is to import `androidx.compose.runtime.MutableState` and cast to it. I keep the casts rather than dropping them, to stay in line with the other files. `OpenDownloadedFile(context, downloadId)` now receives a Compose `MutableState<Long>`, so its parameter type still needs a look to make sure it matches. A useful check is that the help screen compiles, and that a completed download still reaches `OpenDownloadedFile` through `downloadId`.